Three problems sit in the click handling for the suggestion and stream dialogs. Submitting the suggestion dialog with an empty field still sends an empty suggestion to the server. Each submit adds another result observer, so success handling can run several times after repeated submissions. Starting an episode stream from the dialog only hides the dialog, which leaves its window alive in the background. The wanted behaviour: empty input sends nothing, exactly one result handler reacts per submission, and the stream dialog is properly closed once playback starts.

In the suggestion branch, the code checks only that editText_name.getText() is not null. An empty Editable passes that check, so sendSuggestion is still called, signed with the user's full name, the email, or "User". After sending, it calls observe on suggestionResult with a new SuggestObserver. The observer is bound to requireActivity(), not to the dialog, so it outlives each click and they pile up. Every later result is delivered to all of them, and each one holds its own dialog.

For the empty case I'll use TextUtils.isEmpty on the Editable. It covers both null and zero length, which is exactly the rule I want. For the observers, I'll call removeObservers with the activity as owner just before observe. This keeps the current lifecycle binding and the existing SuggestObserver. The catch is that it clears every observer on suggestionResult that belongs to the activity. I need to check whether anything else in the activity observes that LiveData. A field holding one observer would be narrower, but this file creates a fresh observer per click and has nowhere to keep one.

In the stream branch, after startEpisodeStream the dialog is only hidden, so its window stays attached. I'll call dismiss() there instead. Cases 4 and default still call hide(), and I'm leaving them alone for now. Tests should check three things: an empty field never calls sendSuggestion; two submissions leave exactly one active observer; and the stream path ends with the dialog dismissed, not just hidden.